Count-down timers on the "every rush" in-progress goods list keep ticking after the page is closed. They keep touching a list and views that no longer exist. Closing the page should stop them, and a test should prove the remaining time stops changing.

Today EveryRushListIngFragment1120 starts an IntervalCountDown per item and keeps them in countDownTimers. Its onDestroyView only unbinds ButterKnife and never cancels them, so after the activity goes away they still tick and update the goods beans. I cancel each timer in onDestroyView instead of onDestroy, because that is where the view they touch dies. initViews starts new ones when a new view is made, so cancelling there is correct. In the same fragment I also move the setRefreshing(false) call on the parent's static swipeLayout ahead of the status check, so a failed response still stops the spinner. The error handler shows a toast as well.

For the test, AppTestBase needs to keep the ActivityController in a field so EveryRushPageTest can drive pause, stop and destroy. The test reads the first item's getCountTime() from RecHalfFareIngListAdapter1120, destroys the activity, and runs 2000 ms. It then asserts the value did not change, which pins down that no timer fires once the view is gone.